The shared composable content holders in WaterScreens are being brought under one uniform naming scheme, and PageListItem now expects a settings host for its state argument. The reminder list builder still uses the old holder names and passes its state untyped, so it no longer fits. It needs to follow both changes and keep building the same list in the same order.

Today ReminderListContent fills the lazy column in a fixed order. When reminders is empty it adds the empty entry from WaterScreens and no header. Otherwise it adds a header built from this.format, then one item per reminder. Each item is keyed through e0_2, typed by DayIndexLookup(1, reminders), and drawn by a PageListItem. The closing WaterScreens entry always comes last. The empty and closing entries are named EmptyLambda and DialogLambda. Those names are going away in favour of numbered screen-content fields, the same rename that also hits the taken/pending button contents in PageCard. So I point the empty entry and the trailing entry at their new fields and fix the class comment that names the trailing one. I change no control flow.

PageListItem's state parameter is now typed as app.settings.SettingsHost. I cast this.state at the call site rather than narrowing the field's declared type, because narrowing would spread into this class's constructor and every caller. The cast does mean that a state which is not a SettingsHost would fail only when the items are built. I still need to check that every place creating ReminderListContent passes one. A test should pin down three things: an empty list gives only the empty entry and the trailing entry with no header; a non-empty list gives the header, exactly one item per reminder, then the trailing entry; and items get the selected state and click handler they had before.